On the settings page, almost every row, the back button, the system back gesture, the confirm sheet and the view-model event handling are wired through shared action classes picked by a bare integer, such as `NavigationAction0(4, …)` or `ActionTask(6, …)`. Nobody can tell from the page where a row leads or what logout does without tracing those classes. I want each action written out where it is used, with navigation going to the named destinations, so the page can be read, reviewed and changed safely. The visible rows and their order should stay as they are.

Right now `SettingsPage` builds nearly every callback as `remember(key) { SomeAction(n, rootNavController) }`. The integer selects a branch inside a class that many screens share: `NavigationAction0`, `NavigationActionLambda`, `RouteNavigationAction`, `TaskNavigationAction`, `ContextNavigationAction`, `SearchClickAction`, `SheetStateResetter`, `UpsertSheetReset`, `IndexedValueSupplier` and others. `SearchClickAction` is even used twice with different constructor shapes, once with a context and once with the view model. Events go through `ObserveAsEvents` with a `NavigationEventHandler(…, 1)`. The names say nothing about the behaviour, and the index is the only link between a row and what it does.

My plan is to write each action inline as a plain lambda next to its row. Navigation uses the typed `Destinations` entries. The notifications and mail-subscription rows, the password row (`EditPassword` or `CreatePassword` depending on `isToggled`), create account with `SignUpOrigin.SETTINGS`, login, and both delete-account rows each name their destination. Back, both in the top bar and in `BackHandler`, becomes `popBackStack()`. The confirm sheet flips `showConfirmSheet` directly, and its confirm path also calls `viewModel.logout()`. A small private `Context.openUrl` extension covers the help, learn-more, subscription-link and store-rating rows. Sharing the app becomes an explicit `ACTION_SEND` chooser. The update row calls `viewModel.startUpdate(context, intentLauncher)` directly, and the disabled row gets an empty click.

I could instead give each shared action class a readable name and keep the `remember` wrappers. That leaves the behaviour in another file and keeps the screens coupled to a dispatcher. The other screens I'm touching (`CreatePasswordView`, `LoginFormScreen`, `ResetPassword`) move the same way: a typed `NavController` instead of the unclear `k2.l_2` type, and inline lambdas instead of indexed callbacks. So inlining keeps them consistent. Losing `remember` on the lambdas costs some recomposition stability, which is acceptable for a static settings list.

The event handling becomes a `LaunchedEffect` that collects `viewModel.events.receiveAsFlow()` and switches on `SettingsViewModel.AuthState`. Google success pops the back stack and shows the success snackbar. `LoggedOut` navigates to `Destinations.Start.WelcomeScreen`, popping up to the graph root inclusively so the user can't return to settings. `Error` shows the error snackbar. `receiveAsFlow` still hands each event to a single collector, so no event is handled twice. The `when` needs to cover every `AuthState` the channel can emit, so I must check whether that set is closed.

Several things around the screen have to line up. Google linking no longer goes through `rememberGoogleSignInLauncher`. It calls a `runGoogleLinking` routine with the scope, snackbar host, context and view model, and that routine needs a look. The state reads move to `loggedInFlow` and `authState` on the view model, with `isLoggedOut` derived as the negation, and the loading check moves to `loadingState`. I need to confirm the view model really exposes these with the meanings the rows expect. `TopBarView` takes the title before the navigation slot here. `NavigationListLinkButton` takes `tint` and `enabled` rather than `color`, `isLoading` and `isExternal`. `ConfirmSheet` and `screenInsetsPadding` become import aliases. The string resources for the learn-more and subscription URLs must exist under `com.beldevan.android.R`.

Tests should click each row and assert the exact `Destinations` route on the nav controller, including the password row for both values of `isToggled`. Other tests should check that only logged-out users see the create-account and login rows, and that confirming the sheet hides it and calls `logout`. For events, each `AuthState` needs its effect: the pop and success snackbar, the welcome navigation with a cleared back stack, and the error snackbar. The share and URL rows should start an intent with the expected action and data and with `FLAG_ACTIVITY_NEW_TASK`.